The view code is cluttered with redundant casts on findViewById results and with useless statements whose values are thrown away, such as repeated getPosition() calls in the tab listener. This noise hides intent and draws lint warnings. Behaviour should stay exactly the same.

In onCreateView the fragment casts the results of findViewById to TabLayout and ViewPager. Since findViewById is generic on the compile SDK, the target type is inferred from the field, so the casts add nothing. In the tab listener, onTabUnselected and onTabSelected each call tab.getPosition() once, discard the result, and then call it again to pass to unselectTab and selectTab. There is even a comment explaining that the first call is discarded. The discarded calls are pure getters, so dropping them, along with that comment, cannot change what gets selected or unselected.

I am applying the same cleanup across the adapters: ColorAdapter, FontAdapter, HomeFrameAdapter and the others. In GradientAdapter I am also removing the dead `new String[0]` assignments that are overwritten right away. I am not touching anything that affects behaviour, such as the shared selectedColors state or the bind-time size caveat. No new test is needed. It is enough that the project still compiles and that tab switching behaves as it did before.